The camera info report gets the "backwards compatible" flag wrong. Right now it is true only when a camera advertises manual sensor control. It should reflect whether the camera actually supports backward compatibility, so the report describes each device's capabilities accurately.

In CameraInfoReader, isBackwardsCompatible reads REQUEST_AVAILABLE_CAPABILITIES from camera2CameraInfo, turns it into a list and checks for CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. If the characteristic is absent it falls back to false. The variable's name and its intent disagree with the constant it checks. A camera that is backward compatible but has no manual sensor reports false. A manual-sensor camera reports true for the wrong reason. The comment above it repeats the same mistake.

The fix is to check for REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and to update the comment to match. I keep the null-safe chain and the false fallback so that a missing list still gives false. The local capabilities value already holds the same lookup, so I could reuse it. I'll keep the change to the constant so nothing else moves. A test should use capability arrays holding only BACKWARD_COMPATIBLE, only MANUAL_SENSOR, and null, and expect true, false and false.